The resource-info list fragment, which has two tabs for members who have not yet studied a resource and those who have, does not read or build cleanly. Its calls into SmartRefreshLayout, RxJava, AutoDispose and EventBus use short, unclear names such as `a`, `g`, `t`, `h`, `c_2` and `d_2` instead of the libraries' public API. The fragment should use the documented listener, callback and method names of those libraries. Pull-to-refresh, load-more, network subscription and tab-count events must behave exactly as they do now. This matters so the code compiles against the published libraries and can be maintained.

Today the fragment wires its `SmartRefreshLayout` with two anonymous listeners, both passed to a method called `a`. One is of type `d.d_2` and overrides `b(l layout)`. It sets `refreshPending` and reloads the current tab from page 1. The other is of type `a.e` and overrides `a(l layout)`. It asks the current tab for its next page. In `loadNotStudied` and `loadStudied`, the Retrofit observable is chained through three calls, all named `a`: one applies `RxSchedulers.applySchedulers()`, one binds to the fragment's lifecycle through AutoDispose, and one subscribes a `ResponseObserver`. On success the code posts a `TabResourceTextEntity` through `org.greenrobot.eventbus.c_2.a().d(...)`, and it ends refresh or load-more with `g()`, `t(false)` or `h()`.

None of these names say what they do, and they probably do not match the public API of the libraries the project builds against. So the fragment is hard to read and likely does not compile. Other fragments have the same problem, and the same renaming is going on across them. I want this file to follow the same vocabulary as the rest, so the listener types, the RxJava operators and the EventBus calls look alike everywhere.

I map each call by its role, not by its name, because the same letter stands for different operations. On the refresh layout, `a(...)` with the refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more `a(...)` becomes `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)`. Of the finishing calls, `g()` is always used where a pending refresh is cleared, so it becomes `finishRefresh()`. `t(false)` sits in the load-more failure branch, so it becomes `finishLoadMore(false)`. `h()` sits at the end of the path that appends a page, so it becomes `finishLoadMore()`. On the Rx chain, the order decides: the transformer goes to `compose`, the AutoDispose converter goes to `as`, and the observer goes to `subscribe`. The AutoDispose converter is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The event post becomes `EventBus.getDefault().post(...)`. The `l` import becomes `api.RefreshLayout`.

I keep the logic itself as it is: the `refreshPending` checks, the `tabPosition` branching, the "刷新失败"/"加载失败" toasts, and the "未学习(" + count + ")" and "已学习(" + count + ")" texts. One detail I keep unchanged is ordering. In the not-studied branch the refresh is finished after the count event and `showPageData`. In the studied branch it is finished before them.

One edge needs a check. Another fragment in this effort imports `OnLoadMoreListener` with a capital M, while here I use `OnLoadmoreListener`. The method names `onLoadmore` and `finishLoadMore` also need to agree with the SmartRefreshLayout version the project actually depends on. Which casing is right depends on that version, so I still need to look at the dependency. The other fragments should then settle on one spelling. I also need to make sure `ResponseObserver` fits what `subscribe` expects after `as(...)`.

A test should confirm that the fragment compiles. It should check that pulling down sets off a page-1 load for the active tab and ends the refresh once, and that a failed load-more ends with a failure state. It should also check that a successful first page posts a `TabResourceTextEntity` with position 1 and the "已学习(…)" text for the studied tab. For the not-studied tab it should check the "未学习(…)" text; the position set for that tab still needs a look.